The brand list activities open their preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember or look up that 0 means private mode, and comments are there to explain it. I want each of these calls to state the mode by name. The stored data and the app's behaviour should not change.

In this activity, onCreate reads the "nmmber" boolean from the "IrC" file, and setupAds reads the "nmmber" int from the "Ads" file. Both open their file with getSharedPreferences(name, 0). The literal 0 is Context.MODE_PRIVATE, which the comment above the onCreate read already says. TvBrandListActivity, CameraBrandListActivity, BluRayBrandListActivity and RemoteBrandListActivity open the same two files with the same literal, so I'll make the same edit in each of them. That keeps the whole family consistent.

The activity is an AppCompatActivity and therefore a Context, so MODE_PRIVATE can be used unqualified and resolves to the same value, 0. The files opened, the keys, the defaults and the order of the read before setupAds all stay as they are. That means nothing behavioural needs a new test. Checking that the same stored values are still read back, with false or 1 when a key is missing, is enough. The comments that say "mode 0 is MODE_PRIVATE" become redundant, and I may trim them later.